The test for the sign-in screen's server menu stops too early. It checks that a typed local server address is stored as the custom server and that the app asks for a restart with a cleared task. It never checks that the next start actually signs in against that server. A store or restart that works while the rebuilt app still reaches the old backend would pass unnoticed. The test should carry on past the restart and show that a sign-in on the next start hits the typed server and ends with that server's account signed in.

Today the test starts the app signed in and opens "auth_sign_in". There it types the address of a local HttpServer that serves only "/config", then asserts two things. The ConfigurationStore holds "key" and "$base/config", and the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. Its name and doc comment promise that the app restarts on the server. What they really cover is persistence and the restart intent. Nothing proves the restarted app uses the stored server. If the singletons the application builds kept the old backend, or read the store before it changed, the test would still pass.

The catch is that a real restart ends the process, and Robolectric keeps one process. The application object and everything it wires up in onCreate would simply live on. So the test has to act out the next process itself. I stop and destroy the first activity through the controller I already hold. I need that controller, so I keep the result of startSignedIn() in a variable instead of calling get() right away. Then I build a fresh SysalinApplication on the old application's base context, so storage is shared as it would be across process death. It gets attached with the hidden attach method through ReflectionHelpers. I also point the package info's mApplication at it, so code that resolves the application through the context gets the new one, as it would in a new process. Then I call onCreate and set RuntimeEnvironment.application to it. The restart intent then starts a new MainActivity, just as the launcher's relaunch would.

I don't want a shortcut like re-reading ConfigurationStore, or poking the auth client's URL. That would test my guess about the wiring, not behavior. Real proof is a request landing on the typed server. So the server gets a "/auth/v1/token" handler. It records each request body in a CopyOnWriteArrayList, because the handler runs on the server's thread and the test reads from the test thread. It answers with a fixed token response for user "u2", "two@example.org". The shape of that response is probably what the auth client expects. I still need to check it parses into AuthState.FullAccount.

On the new activity I get AccountViewModel through ViewModelProvider and call signIn with that email. Going through the UI would only add flakiness here. Then I wait with awaitUntil until authManager's state is a FullAccount with userId "u2". I assert that exactly one sign-in reached the server and that its body holds the email. I also check that the account's email matches. The single() check matters. A second call, or none, means the wiring differs from what I think.

For edge cases, the activity field must point at the new activity so the @After teardown cleans it up. I assume that teardown also stops the server. The old activity must be fully destroyed first, so two activities don't race for the same singletons. The reflection calls depend on the field name "mPackageInfo" and the attach signature in the Robolectric Android version. If those names don't hold there, this fails loudly, not silently.

I rename the test to say the next sign-in uses the typed server, and fix the doc comment to match. No production code should need changes. If the test fails, that's a real finding about how the app reads the stored server at startup.